Several screen and report tests each carry their own private helpers for the same chores: reading the name shown on each list row, typing into a dialog field, selecting a spinner item, picking a date. Some report tests even borrow helpers from another screen's test class. The doctors screen test keeps its own private copies of the row-reading and typing helpers. This duplication makes the suite harder to change, because each copy can drift. The doctors test should use the shared test support for these chores, with the same assertions and the same outcomes as now.

Right now the doctors screen test defines two private helpers. `shown` walks the rows of the screen's `listView` through `listRows`. For each row it reads `doctorNameField` if the row has one. If the row has no such field, it treats the whole row as a `TextView`. That fallback is how the empty-list message "You don't seem to have added any doctors" gets read. The other helper, `type`, casts a dialog's view to `EditText` and sets its text. The report tests hold near copies of the same ideas: their own `listed`, `select` and `view`. They also import `pick` and `storeConditionAndDoctor` from the medication screen test.

The cause is simply that no shared place held these helpers, so each test class grew its own. `AppTestSupport` already provides `listRows`, and every test imports it statically. So the natural home is there, next to it. I'm moving typing into a dialog field, text reading, spinner selection and date picking there, plus a row-label reader that takes the field id as a parameter.

Once the shared `type(Dialog, int, String)` exists, the doctors test's private `type` shadows the statically imported one. It does the same job, so I delete it rather than keep a shadowing copy. The shared version goes through the dialog's decor view, which should find the same fields. For `shown`, I swap each call for `labels(s, R.id.doctorNameField)` instead of keeping a doctor-specific wrapper. That wrapper would only hard-code one id, and leaving it would be the same drift the task is about.

The edge case I care about is the empty-list row. The old doctors helper fell back to the row itself. The report helpers fell back to a child `placeHolder` view. The shared label reader has to produce the blank message for the doctors screen, both before anything is added and after the delete. Otherwise the two `startsWith` assertions break. I still need to look at how the shared reader finds the message when the label id is missing, and check that the doctors adapter's blank row satisfies it. If it doesn't, the shared reader has to handle both shapes.

With the helpers gone, the `EditText`, `ArrayList` and `List` imports become unused in the doctors test and should go. `View`, `ListView` and `TextView` stay, because `rowButton` and the rest of the test still use them. `rowButton` itself stays local, since it is specific to the edit and delete buttons. The report tests drop their private copies and their imports from the medication screen test. That test class then needs to reach the shared versions too, and I'll check that it does.

The test doesn't need new assertions. It should keep its current meaning: the blank message on an empty list, "[Dr Kay]" after adding, "[Dr Lee]" after editing, and the blank message again after deleting, with the database rows unchanged. If all of these hold through the shared helpers, the move has kept behavior.